When the system recreates the QR code preview bottom sheet, for example after rotation or after the process is restored, the sheet loses its QR text, alias name and location ID, and it fails or shows nothing useful. The sheet needs to survive recreation and keep showing the same QR code and details without the caller doing anything extra.

Right now the only constructor of QRCodePreviewBottomSheet takes the QR text, alias, location ID and a Context, and stores them straight into fields. The constructor comment even says the values live in fields and not in arguments. When the FragmentManager recreates the dialog, it calls a no-argument constructor by reflection. There isn't one, so recreation probably crashes. If it did get through, the fields would be empty, because nothing was saved. The fix is the usual fragment pattern. I'll add an empty public constructor, have the existing constructor put the three values into an arguments Bundle under fixed keys, and read them back in onCreate with requireArguments(). That lets current callers keep their call sites unchanged. I'm not using onSaveInstanceState for this, because the arguments bundle is the standard way and it covers both construction and restore.

mCtx is still kept in a field. After recreation it will be null. So I need to go through the rest of the class and make the code use requireContext() or something similar, rather than mCtx, wherever it might run after a restore. A test should recreate the fragment and check that the QR text, alias and location ID all survive. A case worth checking is a location ID of 0, which is also what getLong returns when the key is missing.